On the meeting participant picker screen, problems pile up over time. Each time the activity comes back to the foreground, the number field gets one more text-change listener, so the same work repeats. When there are no company member groups, the company list has no adapter at all. Phone cursors are not always released when reading contacts fails. The screen should behave the same no matter how often it is shown.

Right now `onStart` calls `et_number.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. `onStart` runs on every return to the foreground, so after a few trips away and back, one keystroke in the number box sets off several identical watchers. I could move the registration into `onCreate`. Instead I'll keep it where it is and guard it with a boolean field, set the first time through, so the registration keeps its timing. Since everything in `onStart` after the guard is skipped, I need to make sure the listener really is the only thing there that must run each time. Also, the adapter for `ex_lv_company` is only created when `memberGroupData.size() != 0`. With an empty list, `choiceCompanyAdapter` stays null, and any later code that refreshes it probably fails. Building the adapter every time, even over an empty list, removes that null state.

In the contacts-reading thread, the catch block sends `CONTACTS_READ_FAIL`. I'll close `phoneCursor` there before sending, so it is released before the failure is reported. The existing finally block also closes it when it is non-null, so that second close needs a look to confirm it is harmless. The registration activity's contact reading has the same cursor leak and gets its own closes. A test should check three things: repeated start/stop cycles leave exactly one watcher reacting per edit, the company list works with zero groups, and the failure path still reports `CONTACTS_READ_FAIL`.